When the payment or event amount on the registration screen is not a plain number, for example "$1,500", tapping add crashes the app instead of telling the user. The wanted outcome is a short message that the amount must be a number, with nothing saved. Also, "Registrado" currently appears even when saving fails. That message should appear only when the event is actually stored.

Right now the else branch runs `Double.parseDouble(monto)` with no guard, so the amount is normalized so the history list can parse it back. Non-numeric text like "$1,500" passes the empty-field check and then throws `NumberFormatException` on the click handler, which takes the app down. The comment even says it "throws there before anything is saved". I'll catch that exception, show "El Monto debe ser un número", and return before the `ContentValues` are built. That keeps the existing normalization instead of adding a separate pre-validation step. I'll also reword the comment to match. I could strip currency symbols or commas, but that guesses at intent; rejecting is simpler.

The second issue: the "Registrado" toast sits after the if/else, so it runs after "No pudo ser agendado" too and overwrites that failure message. It belongs inside the success branch next to the field clearing. The test that walks through empty fields should also try "$1,500" and assert both the new toast text and that nothing was stored.